Tests that open screens with a running countdown timer, such as adding a bank card or altering base info, leave those screens alive after the test ends. A late countdown tick can reach the main looper while the next test is being set up and lay out a leftover screen before that test's application exists. Tests then fail in ways that depend on order. Each test should start clean, with no stray ticks from earlier screens affecting it.

Right now BankCardTest and AlterBaseInfoTest build their activities with Robolectric.buildActivity(...).setup().get() and drop the controller. The activity is resumed and stays in the window after the test. Its countdown timer keeps posting ticks, and a tick that reaches the main looper during the next test's setup lays out the old screen before the new application exists. Destroying the activity after each test takes it out of the window, so any late tick has nothing to lay out. Cancelling the timer inside each activity would also work, but that means touching production code to fix a test leak.

In the shared ServerTestBase I'll add a protected static helper that builds and sets up the activity, keeps the controller in a static list and returns the activity. An @After method walks that list, calls pause().stop().destroy() on each controller, then clears it. The list has to be static because the callers are static helpers. Clearing it matters so the next test doesn't destroy the same controllers twice. A null intent has to keep working, since BankCardTest passes one. The check worth having is that a test run right after a countdown screen no longer sees layout from that screen.